The layout-node setup that repeats through our Compose screens reads its node factory and its policy, locals, hash and modifier setters from a holder called `Mp`. That name says nothing about what the holder contains, so anyone reading the referral or tontine screens has to look elsewhere to learn what each field does. The holder should have a name that describes its role as the source of Compose UI node hooks. Every screen that uses it should refer to it by that name, and rendering, recomposition and layout should stay exactly as they are now.

In `ReferralScreenLambda`, both the header row and each day column follow the same sequence. The code reads the composite hash and the locals, then materializes the modifier through `fx0.c`. It takes the node factory from `Mp.b` and calls `composer.a0()`. If `composer.O` is true it calls `composer.m(factory)`, and if not it calls `composer.j0()`. It then writes the policy, locals, hash and modifier through `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d`. The hash write through `JsonBuilder.updateKeyHash` only happens when `composer.O` is set or `Intrinsics.b(composer.L(), hash)` fails. Nothing is broken here. The trouble is the name: `Mp` gives no hint that it supplies the factory and setters, and readers have to go find out.

I'm renaming the holder to `ComposeUiNodeNames` and keeping the field letters `b`, `d`, `e`, `f`, `g` as they are. I could also rename the fields to match their roles, but every screen addresses them by those letters. The local variable names like `setPolicy`, `setLocals`, `setHash` and `setModifier` already make the roles clear at the header row's call sites. Keeping the change to the class name means every call site gets the same mechanical replacement and nothing about order or conditions moves. I'm not touching `Np.c.getClass()`, `em0.i` or the hash comparison.

`ReferralLambda`, `TontineScreens5`, `uy` and probably other screens all use `Mp`. Every reference has to move together, or the build breaks. The explanatory comment in `TontineScreens5` names `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d`, so it needs the new name too. I still need to check for any remaining `Mp` references outside these screens, including reflection or keep rules. The rename shouldn't change behaviour, so the tests that matter are the existing ones. They should show the referral header row and day bars still laying out the same. The bar heights should still follow 82 * fees / max + 8: 8 for a day with no fees, 90 for the maximum day, and 49 for fees of 50 against a max of 100.